The contact-row adapter's getView is hard to read because its local names say nothing about what they hold. The row view is called row2, as if a first row existed somewhere. The letter avatar is called dd, and the initials string is called nn. Anyone maintaining the avatar fallback or the row binding has to trace each variable back to its source to work out what it means. Please give these locals descriptive names so the method reads plainly. Runtime behaviour must not change in any way, including the swallowed exceptions and what gets returned.

getView in ShowListContact reuses convertView or inflates R.layout.rowcontact. It finds the name and command text views and the user image, then hides the SearchGloble block. It builds a round-rect TextDrawable from the contact's initials, which DataBase.NAME3 produces, using a colour from GetColor.ColorSet with radius 50. When s.Image is non-null, that drawable is passed to AdapterALL.SETImage as the fallback. Otherwise Glide loads it with a circle crop. The whole body sits in a try with an empty catch, and the method returns the row variable, which may be partly bound, or null if inflation failed. The comments already say this. The code does not, because the locals are named row2, dd and nn.

I am going to rename row2 to row, dd to initialsTile and nn to initials. These names match what the comments describe: a letter tile that serves as the fallback, and the initials it shows. I am deliberately not touching the empty catch, the Sync.Night==true comparison, or imagei and Myview. Changing exception handling or the night-mode check would change behaviour or widen the scope, and this task is a readability pass only. Myview and imagei are also unclear, but I'm keeping the rename set small and focused on the avatar path and the row view, which are the confusing parts.

All of these are locals inside getView, so no other file needs to change. Within the method, every use has to move together. That means each findViewById call on the row, the inflate assignment, the null check, the return, the buildRoundRect assignment, and both places the tile is consumed: the SETImage argument and the Glide load. If I miss one, it shows up at compile time rather than at runtime, because the old names will no longer exist. The only thing to watch is that the new names do not shadow a field. I should check that the class has no member named row, initials or initialsTile.

There is nothing new to pin in tests, since behaviour is identical. If an adapter test exists or gets added, it should confirm three things. A recycled convertView is returned as the same instance. A contact without an Image still gets the initials tile loaded into the image view. A contact with an Image still passes that tile to SETImage as the fallback.